Events recorded with the docset structure / folder best-practice association id come back with no message text. Both association constants share the value 604, and the event table holds no text for 604. The "Folder - Structure and Best Practice Association Changed" text is instead filed under the unused literal 600, which no constant names. The formatter then gets null for these events. Either 604 constant should resolve to that text, and the comments that describe which ids lack entries should match.

Right now the static block in AnalysisEvent puts "Folder - Structure and Best Practice Association Changed" into EVENT_MAP under the bare literal 600. No constant in the class names 600, so only a lookup with 600 itself finds that text. The two constants DOCSET_DOCUMENT_DICTIONARY_AND_FOLDER_DICTIONARY_BP_ASSOCIATION and DOCSET_STRUCTURE_AND_FOLDER_DICTIONARY_BP_ASSOCIATION are both 604, and neither has an entry. When an event carries 604, EVENT_MAP.get returns null, and that null goes to msgFormatter.apply. The comment there says both wrapper formatters call methods on the message they receive, so this event id is broken.

The message text clearly names the structure association, so I'll key the entry by DOCSET_STRUCTURE_AND_FOLDER_DICTIONARY_BP_ASSOCIATION and not add a new literal. Because the two constants share 604, one put covers both, and I can't give them separate messages without changing a value. Changing a value could affect stored event ids, so I'm leaving the values alone. Nothing in this class refers to 600 any more, but other code might still look it up, and that needs a check.

Three comments need updating. The one on the constants should say both now resolve to the same entry. The one on the put should say it is keyed by the shared 604. The list of ids without entries near the formatter call should drop 604, while 603 and the rest stay on it. A test should check that EVENT_MAP.get returns the same non-null message for both constants, and that formatting an event with id 604 no longer hands the formatter null.